On the Z-Wave device event page, the abus async toggle and the refresh-abus button do nothing when pressed. The wake-up interval is also not shown on first open, even though the device list has just read the node. Both controls should work, and the wake-up interval should appear as soon as the page opens.

When the function view is set up, abusAyncStatus is found and the refreshAbusButton view sits in the layout, but neither has a listener. Tapping them has no effect. I'm wiring the toggle's checked-change to a handler method and the button's click to another, and keeping both as method references on the fragment. The handler bodies, onAbusAsynStatusChanged and onRefreshAbusClicked, still need writing. I also need to check that abusAyncStatus is declared as a compound button type, because setOnCheckedChangeListener only resolves on that type.

For the wake-up interval, the list screen reads the node just before it opens this page. The follow-up work that a node read normally triggers, parsing the wake-up interval, is driven through msgParseHandler. Here it only runs if a new read arrives after the page opens. After initObserverEvents I'm sending an empty message, what=0, to msgParseHandler, so the parse runs once against the data that has already been read. I'm doing this instead of issuing a fresh node read, which would duplicate traffic to a possibly sleeping device. I still need to confirm that the handler treats what=0 as that parse path and that it copes with missing data. A test should open the page after a node read and check that the wake-up interval shows without any further read, and that the toggle and button call their handlers.